The result-item click handler in ConverterPanel is hard to follow. It uses the names uti, MUT and SUT for the category's unit type, the navigation target and the previously stored second unit. MUT is also reused first as a saved base unit and later as a navigation code, and the cryptic names make that swap easy to misread. The locals should have descriptive names so the routing and unit-swap logic can be reviewed safely. Behaviour must stay exactly the same. This matches the wider effort to call these objects panels rather than fragments.

The handler reads the category's first table entry from UnitGridView.unitTable into uti. If uti is 1, it passes the picked forms in the bundle and navigates to target 1. If uti is 10, it navigates to target 2. For any other type, it reads the stored base unit into MUT and the stored second unit into SUT. It then writes the new base unit when a first form is picked, and the factor when the amount is also positive. It sets the second unit either to the picked second form or, when none is picked and SUT equals the new first form, to the old base unit held in MUT. After that it puts uti into the bundle under "morph_bflag_unt_tp", sets MUT to 3, and calls navigateTo with it. The logic is correct. The difficulty is purely readability: MUT and SUT read like constants, and uti says nothing.

I'll rename uti to unitType, MUT to target and SUT to secondUnit. I considered splitting MUT into two variables, one for the saved base unit and one for the target code. That would change the shape of the code beyond a rename, and this pass should stay a pure rename, in line with the MainActivity cleanup that turns createFragment and topFragment into createPanel and topPanel. So target keeps its double role, and I'll reword the existing comment to say that target first holds the previously stored base unit and is then reused as target code 3. The comment already explains that reuse, so a reader is warned.

The edge cases are the ones the comments already describe. A form index of -1 means "not picked". The swap branch is only reached when secondForm is -1 and the old second unit equals firstForm. The example in the comment is unchanged: base 3 and second 5, pick first form 5 with no second form, and the result is base 5, second 3. The old base must be read before setBaseUnit overwrites it, and the rename keeps that order. secondUnit is only assigned and read inside the else branch, so it stays definitely assigned where it is used, just as SUT was.

Nothing else in this file needs changing beyond the hunks, since these are locals. The MainActivity renames are private, so callers there are updated alongside. Other classes should still be checked for anything referring to the old MainActivity names.

A test should pin the observable behaviour. Type 1 puts the forms in the bundle and navigates to target 1. Type 10 navigates to target 2 with no SettingsStore writes. For other types, it should check the SettingsStore writes, including the swap case above, and that navigateTo receives target 3 with "morph_bflag_unt_tp" set to the unit type.